The exam screen test asserts that the static callback registry of DownLoadService is completely empty after the exam screen is destroyed. That breaks whenever other tests or leftover state have registered callbacks. The test should only check that this screen's own exam callback is gone.

The test launches ExamActivity and waits until the exam fragment is resumed. It then pauses, stops and destroys the screen. After that it reflects into DownLoadService's static "callbacks" map and asserts the whole map is empty. Because the map is static, it probably holds entries from other exams or earlier tests in the same JVM. So an empty-map check tests global state rather than this screen's cleanup, and it can fail for reasons unrelated to the code under test.

I want the assertion to target the entry this screen would own. The map seems to be keyed by exam id, so I read questionNode.exam_id from the exam fragment while it is still alive, before destroy. I then assert that the map does not contain that key. Reading the id after destroy could hit torn-down state. Clearing the map before the test would also work, but it only hides shared state instead of checking this screen's own cleanup.